On the held-product detail screen, the total (assets plus profits) shown in the money field is computed with floats, so it can display rounding noise or lose the trailing decimals the server sends. For example, assets "1000.00" and profits "12.50" should read "1012.50元". Users should see the exact decimal sum of the two amounts, matching the precision of the other figures on screen.

In two places, HavingCommentsActivity fills tvMoney by parsing entity.assets and entity.profits with Float.valueOf, adding them, and appending "元". The existing comment notes that the left-to-right + gives a numeric sum rather than a string concatenation. The sum is still float arithmetic, though. It can show binary rounding artifacts, it drops trailing zeros such as "1012.5" instead of "1012.50", and large values can turn into exponent notation. The neighbouring fields (tvAmount, tvOutputMoney) show the raw strings, so the total looks inconsistent next to them. Parsing both strings as BigDecimal and adding them keeps the exact decimal sum, with the larger scale of the two operands.

BigDecimal's toString can still use exponent form for some inputs. The recommendation screen's fallback text uses toPlainString for that reason, so this spot is worth a second look. Like Float.valueOf, the BigDecimal constructor throws on null or non-numeric strings, so nothing changes for bad data. Both call sites need the same treatment, along with a java.math.BigDecimal import and an updated comment. A test should check that "1000.00" plus "12.50" renders as "1012.50元", and that a case like "0.1" plus "0.2" renders as "0.3元".